The camera settings screen is written against unclear single-letter names instead of the public API. It extends `androidx.appcompat.app.c_2`, and it calls `N`, `F`, `t` and `s` where it means the toolbar and action bar calls. It reads sizes through `a()` and `b()`, and it logs through an `AnalyticsLogger` type that the rest of the app no longer uses. This code is hard to read and probably will not build against the normal libraries. The screen should use the real AppCompat, Play Services and app logging names, and keep exactly what the user sees and selects.

Today `CameraSettingsActivity` extends `androidx.appcompat.app.c_2`. In `onCreate` it calls `N(toolbar)` and `F()`, then `t(...)` and `s(true)` on the result. It wraps camera sizes typed as `com.google.android.gms.common.m.a_2` and reads them with `a()` and `b()`. It logs failures through `AnalyticsLogger.getInstance()`. None of these names say what they do, and the nearby code already uses readable forms. `PhotoGalleryActivity` extends `AppCompatActivity`, uses `ActionBar` and logs through `AnalyticsLoggerHolder`. The new camera code works with `com.google.android.gms.common.images.Size` and imports `AnalyticsLoggerHolder`. So this screen is probably the one that keeps the project from building, and it is certainly the hardest to follow.

To rename correctly I need the meaning of each call. I take it from how the code uses them. `N(toolbar)` runs right after finding the toolbar, and `F()` returns the action bar that gets null-checked, so they are `setSupportActionBar` and `getSupportActionBar`. On the action bar, `t` takes a drawable, which makes it `setHomeAsUpIndicator`. `s(true)` is then `setDisplayHomeAsUpEnabled`. For the size, the Javadoc on `CameraSizeItem` settles it: the label reads "b() x a()", as in "1280 x 720". So `b()` is the width and `a()` is the height, and the label becomes `getWidth() + " x " + getHeight()`. Getting that pair backwards would flip every label and break matching, so this mapping is the one I check most carefully. The same rule applies in `PhotoGalleryActivity`, where `dstWidth` came from `b()` and `dstHeight` from `a()`.

I want clear names in the source, so I import `ActionBar`, `AppCompatActivity` and `Size` and drop the fully qualified forms in the signatures. I could keep the qualified names and only fix the method calls, but that leaves the file harder to read than its neighbours for no benefit. I leave the fully qualified `Toolbar` cast and the `CameraConfigManager` local as they are. They already point at readable types, and changing them adds nothing to this task. For logging I switch every `AnalyticsLogger.getInstance()` call, including the one in the `onCreate` local `logg`, to `AnalyticsLoggerHolder`. That keeps all four catch blocks on the same logger the other activities use.

`findSelectedIndex` compares the configured preview size to each item by height and by width. After the rename it must still compare height with height and width with width, not one against the other. It should still return the first match or -1. The Javadoc there and on `CameraSizeItem` should name height and width instead of letters. `toSizeItems` only changes its parameter type to `Set<Size>` and its loop variable type to `Size`. It still builds the list in the set's iteration order, which is the order spinner positions depend on.

The same cleanup has to reach the other screens. `CustomerSupportActivity` has the same toolbar and action bar block, apart from the drawable, and the same logger calls. `PhotoGalleryActivity` needs its size reads fixed, its action bar calls renamed, and `viewHolder.j()` replaced with `getAdapterPosition()`. Its `getPhotos()` result becomes a `Set`, so the local's type has to follow. Whatever `getPreviewSize()` and `getPictureSize()` on `CameraConfig` return probably has to become `Size` as well, and that still needs a look.

A test should pin down the behaviour the user sees. A `CameraSizeItem` built from a 1280-wide, 720-high `Size` should print "1280 x 720". `findSelectedIndex` should return the index of the item that matches the preview size in both dimensions, return -1 when nothing matches, and ignore an item where only one dimension matches. Beyond that, the screen should open with the up indicator shown.